The meeting list adapter still calls the view holder and adapter through terse one-letter methods (c, j, a, x). Other list adapters in the project call the library's readable API instead. This one should do the same, so it reads clearly and stays consistent with its siblings.

In convert, ArticleMeetingDataAdapter calls helper.c and helper.a to fetch the status ShapeTextView and the image view. It calls helper.j to set the title, address and create time, and x() to get the context for GlideEngine.loadImage. Sibling adapters are moving to getView, setText, getContext, getData and setOnItemClickListener on the same BaseQuickAdapter and BaseViewHolder. A few of them also rename an overridden r to convert. So I am replacing these calls with the readable names on the same objects: getView for c and a, setText for j, getContext for x. The arguments stay as they are, including the dip2px(10) radius and CornerType.TOP.

I am keeping the adapter's getContext rather than switching to helper.itemView.getContext(), which the experts adapter uses. That keeps the change a pure rename. The status-mapping block below is left alone. A test should bind a MeetingBean and check that the title, place, time and status text still land in the right views.